The course list screen does not build cleanly against the libraries and project classes it uses. Its pull-to-load and list-divider code calls the refresh and divider libraries through short, unclear names instead of their documented API. Some calls into our own helpers use names that do not match what those helpers declare. Removing a course from the list also leaves its download behind. I want the screen to compile and behave as before: load more on pull-up, no pull-to-refresh, the same dividers and filters. Removing a course should also get rid of its download.

Right now setupRecyclerView turns load-more on with refreshLayout.a(true), registers a listener through an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a(i) method calls loadData and then j(), and turns refresh off with b(false). The dividers are subclasses of com.yanyusong.y_divideritemdecoration.d that override a(int) and build the result with c_2, calling b(...) or d(...) and then a(). It is unclear what these one-letter names map to. The libraries publish descriptive names: RefreshLayout, OnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishLoadMore on the refresh side, and Y_DividerItemDecoration, getDivider, Y_DividerBuilder, setTopSideLine, setBottomSideLine and create on the divider side. So I am moving every call to those names and keeping the arguments as they are.

I could keep the short names and add wrapper classes so the call sites stay untouched. That only hides the mismatch, and the next person still has to guess what b(true, ...) means. Reading the calls in context settles the mapping. The a(true) that comes before the listener enables load-more, and the b(false) after it disables refresh. j() ends the load-more. On the builder, b is the top line, which is guarded by adapterPosition > 0 so the first row gets no line above it, and d is the bottom line used in the second list. Nothing else changes: the 5f top line in colorBg with zero margins, the 1f bottom line, and calling finishLoadMore right away instead of waiting for the response.

Several calls into our own code do not match either. openCourse calls updateCourseState(courseNo, os) on the download binder. This method is the one that clears a deleted course: it wipes history and bookmarks through DatabaseAccess.deleteCourseData, and the 4097 result branch then removes the row. Updating a state is the wrong action there. The download task itself should be deleted, so the call becomes deleteTask with the same courseNo and os of 0. I still need to check that the binder exposes deleteTask with that signature. In the same 4097 branch, courseAdapter.getItem probably does not return CourseBean as its static type, so openCourse needs an explicit cast.

Both loadSubjectCourses and loadSubjectWithYear build their request with createCategoryYearParams. They should call createYearFilterParams on RequestParamsFactory with the same arguments. The two DatePopup.FilterListener implementations override onItemSelected, while the search screen overrides onFilterSelected. These cannot both match one interface method. Both go to onSelected, and I need to confirm that DatePopup declares that name and that every implementer uses it. Otherwise the override annotation breaks the build.

Other screens have the same pattern and need the same treatment: the search screen's refresh and load-more listeners, the child-category lists and the lecturer course fragment. Probably more files use the short library names too. I should search the project for com.scwang.smartrefresh.layout.c., .a.i and the short divider class names so that no caller is left behind. The import lines at the top of this file also switch to RefreshLayout and Y_DividerBuilder.

A test, or a manual check, should confirm the following. Pulling up runs loadData once and ends the load-more indicator. Pull-to-refresh stays disabled. The first row has no top divider and later rows have a 5f one. The rows of the second list have a 1f bottom line. Picking a filter or a year sets filterIndex or yearPickerIndex, and a year request sends years.get(yearPickerIndex). Clearing a deleted course removes its row, clears its history and bookmarks, and calls deleteTask for its course number.